The fragments that implement BindingHolder no longer build against it. They call the shared default helpers by names such as requireBinding, getBindingFromView and bindTag, but the helpers only exist as getBinding, getBindingOrNull and attachBinding. BindingHolder also still imports ViewBinding and Intrinsics from app.binding and app.collections, while the fragments now use androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Every existing call site should compile and resolve against BindingHolder as it is written today, with the same binding lookup and tagging behaviour it has now.

Today the nested helper class in BindingHolder offers three static operations. getBinding is the lookup that expects the binding to be present. getBindingOrNull is the lenient lookup. attachBinding sets the binding as the tag on its own root view and returns it. The comment there says getBinding only finds the binding if that root is the view returned by getView. The interface bounds T by a ViewBinding imported from app.binding and pulls Intrinsics from app.collections.

The callers have moved on. EditConversationDetailFragment, NewPasswordFragment and SetPasswordFragment reference BindingHolder.DefaultImpls and call requireBinding, getBindingFromView and bindTag. Their own bridging methods, bindViewBinding and attachBinding, now take and return androidx.viewbinding.ViewBinding, and they use kotlin.jvm.internal.Intrinsics directly. So the first fix is to point BindingHolder's imports at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Otherwise the bound on T will not accept the generated binding classes the fragments pass in. I still need to confirm that the nested class really is the one the callers name DefaultImpls.

The second problem is naming. The three fragments above use only requireBinding, getBindingFromView and bindTag. The other screens probably use further variants: getBindOrNull, getCurrentBinding, peekBinding, and a long list of attach-style names such as bind, bindBinding, bindViewBinding, setBinding, setupBinding, storeBinding, initBinding, castBinding and inflateViewBinding. I could rename every call site to the three existing names. That touches many files, and any caller I miss stays broken. Adding thin static aliases inside the helper class fixes all of them in one place. Each alias just delegates, so getBinding, getBindingOrNull and attachBinding remain the single implementation and behaviour cannot drift.

The delegation must keep the semantics straight. requireBinding is the strict lookup and goes to getBinding. getBindingFromView, getBindOrNull, getCurrentBinding and peekBinding all go to getBindingOrNull. Every two-argument name that takes a binding goes to attachBinding. That includes inflateBindingBase, inflateViewBinding and castBinding, even though nothing is inflated or cast: they receive an already built binding, and the only sensible meaning is to tag and return it. The instance methods named bindViewBinding or attachBinding on the fragments live on different classes from these statics, so nothing clashes. Still, the fragments' own overrides need a look to make sure they resolve to the intended overload.

A test should pin down a few things. requireBinding returns the exact instance that was attached to the view returned by getView. getBindingFromView and its siblings return whatever getBindingOrNull returns, including null before anything is attached. bindTag, and any other attach alias, leaves the binding as its root's tag and returns the same object. A case where the binding's root is not the fragment's view would confirm that the strict lookup still does not find it, matching the comment.